The static factory and parsing helpers on our protobuf-lite message classes, such as ExportCardCsvRequest, RevlogEntry, StockNotetype and SearchRequest, wrap every call to GeneratedMessageLite in an explicit cast back to the message or Builder type. The base class's generic signatures should already yield those types, so the casts are noise. They clutter dozens of near-identical methods and trigger redundant-cast warnings in the IDE and linters. We want these helpers to read cleanly, without the unneeded casts. Public signatures and runtime behaviour must stay exactly as they are.

Right now each message class exposes a family of static helpers. There is newBuilder() and newBuilder(message), and then parseDelimitedFrom and parseFrom overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, with and without an ExtensionRegistryLite. Every one delegates to DEFAULT_INSTANCE.createBuilder or to a static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. It then casts the result, either to the concrete message type like ExportCardCsvRequest or to its nested Builder. The declared return types already say the same thing, so the cast repeats information the method signature carries.

The casts are unnecessary because of how the class is declared. ExportCardCsvRequest extends GeneratedMessageLite parameterized with itself and its Builder. The parse helpers on the base class are generic in the message type and take the default instance as their first argument, so the compiler should infer the concrete type from DEFAULT_INSTANCE. The same goes for createBuilder, whose return type should be the Builder type parameter bound on the class. I still want to confirm this against the protobuf-lite version on the classpath before relying on it. If those signatures hold, each cast is a no-op at compile time and at runtime. Removing it changes no bytecode that matters, only the source and the warnings.

I could suppress the redundant-cast warning at class level, or leave these files alone on the grounds that they are generated-style boilerplate. Suppression hides the noise without removing it and also risks masking a real cast problem later. Leaving them means the warning count stays high across many message classes. Dropping the casts is the smallest change that is clearly correct, since the return statements keep calling exactly the same methods with the same arguments.

The edge case to watch is DEFAULT_INSTANCE itself. Inference only works if that field is declared with the concrete message type and not a raw or wider type. The same holds for the type arguments on the GeneratedMessageLite superclass: they have to name this class and its Builder, not be left raw. In every class I touch, the extends clause names the concrete pair. I should still glance at each DEFAULT_INSTANCE declaration, because a raw field would turn the uncast return into a compile error. I am also leaving parser() untouched. In ExportCardCsvRequest, RevlogEntry and SearchRequest it returns a raw Parser, while StockNotetype returns Parser<StockNotetype>. Tidying that is a separate concern, and changing a public return type is more than a cast cleanup.

This is not limited to one file. RevlogEntry, StockNotetype, SearchRequest and further message classes follow the same template, so I should apply the same edit uniformly. A half-cleaned set would be more confusing than either state. Since the method bodies are so regular, I need to check that every overload in each class is covered, including the two-argument delimited and CodedInputStream variants.

The main check is that everything compiles with no new warnings or errors. Beyond that, a round-trip test would pin down that behaviour is unchanged. It would build a message through newBuilder, serialize it, parse it back through several of the parseFrom overloads and parseDelimitedFrom, and assert equality with the original. It should also confirm that newBuilder(message) produces a builder seeded with that message's fields. Any existing tests that exercise these messages through the backend should keep passing as they are.